The SBP main screen's fragment bindings read amount limits, remaining balance, bank selectability, commission, receiver bank name and recipient name, and react to a picked contact. The SbpMainViewModel interface exposes none of these, so the screen can't bind through it. It should expose them under the fragment's names.

Today SbpMainViewModel only offers the older methods such as fillOwnPhone and confirmNavigationState. The state the fragment needs lives on SbpMainViewModelImpl under internal names: validationState, commission, isBankSelectable, confirmation, bankNameField and recipientName. I don't want to rename those fields, since the rest of the impl probably depends on them. Instead I declare read-only LiveData on the interface under the fragment's names and have the impl return its existing fields as getters. recipientName already matches, so it only needs override. The odd pairings, balance backed by commission and commissionInfo backed by confirmation, deserve a doc comment on each property. CommissionInfo's fields also get renamed to note and commission, so any callers using title or commissionAmount need updating.

For a picked contact, I route the number through phoneField.set so the existing normalization and recipient lookup run, rather than writing the phone LiveData directly. A null pick leaves the field as it is. Tests should pin that a non-null pick updates the phone field and triggers the lookup, that null changes nothing, and that each new property returns the same LiveData instance as its backing field.